The account screen's six-item grid never reflects whether the user has coupons. The field the grid rebuild reads is never assigned, so the layout stays on its initial type after the account data arrives. The grid type should follow the coupon count in the account reply. The comments should also say plainly that the screen refreshes on every resume, not on an unclear n().

Right now the grid gets a MyGridAdapter with type "2" at setup. E() later swaps the adapter using gridType. The existing comment says nothing in this class ever assigns gridType, so the swap probably uses an unset value, and the grid never changes to match the user's coupons. The fix belongs where the account reply is handled. That is probably MyAccountCallback, which should set gridType from the reply's coupon_count before E() runs. I want this in the callback rather than in onResume or in E() itself, because the callback is where coupon_count first becomes available. Putting it there keeps E() a plain consumer of a value that is already set. I still need to check how E() treats a missing or zero coupon_count, and whether the value should be kept when ebaoStatus is not "1".

In this class I'm only updating the comments. The setup comment should name where gridType is set. The class doc and the onResume comment should say the refresh, a(false) plus the MyAccountPV event, happens on every resume, because the reference to n() is unclear. A test should feed replies with and without coupons and assert which grid type E() applies.